The teacher classroom screen has several reliability problems. When more than one phase flag is set at once (joined, hand up, started), the per-second counters run faster than one tick per second. The phone call-state listener is never unregistered, so it outlives the activity. A student is wrongly kicked, or wrongly has tutoring started, when another participant's ID merely contains their ID as digits (ID 1 matching 12). The bitmap download helper also writes a shared field it does not need. I want accurate timers, no leaked listener, exact ID matching, and no shared state in the download helper.

Right now mUMRunnable checks isJoinIn, isHandUp and isStart one after another, and each branch that increments its counter calls postRunnable(this, 1000) on its own. If two flags are true, one run schedules two future runs. Each of those schedules two more, so the number of pending callbacks doubles every second. mJoinToHandUp, mHandUpToStart and mStartToOver then climb far faster than seconds and reach maxInt quickly. The runnable must be queued at most once per tick whatever the flags are.

I'll have each branch set a local repost flag and call postRunnable once at the end. I'm not splitting this into three runnables, because the counters share one clock and one callback keeps them in step. The maxInt clamping stays as it is. If all counters are saturated or no flag is set, nothing is reposted and the loop stops, just as it does now when no branch asks for a repost. A test should enable two or three flags, advance the looper by a fixed number of seconds, and check that each active counter moved by exactly that many.

The call-state listener is a local StateListener registered with tm.listen in setup and never removed. TelephonyManager keeps a reference to it, and probably through it to the activity, so the activity can leak and the listener can keep reacting to calls after the screen is gone. I'll keep the listener in a field, mPhoneStateListener. In onDestroy I'll call listen with LISTEN_NONE, then clear the field. The null check covers the case where setup never reached registration. This goes next to the existing unbindService and unregisterWebRTCReceiver cleanup.

The ID checks call String.contains with the student's numeric ID, on peerId in the offline handler and on beginStudentID when tutoring begins. That is a plain substring test, so student 1 matches a peer string holding 12 or 21. The wrong student gets kicked with mStudentOffline or runs beginTutor. I'm not switching to equals or parsing the strings, because these are composite strings (the teacher check looks for "_T_") and I'm not sure of their exact format. Splitting on a delimiter would mean guessing the format. Instead I'll add a containsId helper that finds each occurrence of the ID and accepts it only if the characters on both sides are non-digits or the string's edges. It has to keep searching after a rejected match, because "12_1" contains a valid "1" after an invalid one. Tests should cover the ID at the start, at the end, alone, inside a longer number, and after a rejected first hit.

returnBitmap assigns its result to the mBitmip field and returns that field. The method does blocking network IO, so it probably runs off the main thread. Writing a shared field there lets overlapping downloads overwrite each other's result before it is returned. A local variable does the same job with no shared state. I'll leave the mBitmip field in place, since other code in the class may still use it; that needs a look before the field is ever removed.

No other file needs to change. All four fixes stay inside this activity, and callers of returnBitmap get the same return value as before.